The sync worker factories still inject the activity store dependency as com.zalmetix.slopes.data.ActivityStore. The activity code now lives in the app.activity package, and the worker that deletes activities from the remote side needs to take the activity dependency from there. This should match how the other workers and the delete-account view model are wired. Until the injection type lines up, Dagger wiring across these factories stays inconsistent and may fail to compile.

DeleteActivityFromRemoteSyncWorker_AssistedFactory_Factory keeps a single Provider<ActivityStore>, imported from com.zalmetix.slopes.data. It takes that provider in its constructor, in create and in newInstance, and passes it straight to the DeleteActivityFromRemoteSyncWorker_AssistedFactory constructor. The activity dependency is moving to app.activity.ActivityFilter across the codebase. The create and update local sync worker factories and the delete-account view model factory move in the same step, and FriendStore moves from com.zalmetix.slopes.data to app.activity as well. So this factory has to declare Provider<ActivityFilter> everywhere it currently says Provider<ActivityStore>. Otherwise its signature will not match the assisted factory it builds.

I keep the field and parameter name activityStoreProvider. Renaming it here would only create churn and would drift from the sibling factories, which keep that name too. There is no logic to adjust, because the factory only forwards the provider. The real requirement is that DeleteActivityFromRemoteSyncWorker_AssistedFactory itself probably needs to accept Provider<ActivityFilter>. A Dagger binding for ActivityFilter also has to exist, and I still need to check that. As the doc comment says, a null provider only fails when a worker is created. A test should build the worker through create with an ActivityFilter provider and confirm that the worker receives that instance.